When a salesperson creates a communication record on a customer and attaches a photo, such as a snapshot of a quote picked from the gallery, a colleague who later opens that record to comment does not see the photo. Only the text of the record reaches the server, and the shared record view has nothing to show as pictures. A manager reviewing and commenting on a follow-up should see the same evidence the salesperson attached. Attached pictures should travel with the record and appear for colleagues, for example as "图片1张" on the record detail.

Today ComRecordService.tellServer builds a PB_CusTalk from the record's sales id, content and created time, and nothing else. Whatever attachments the ComRecord carries locally never reach the server. Colleagues' feeds and customer analysis are computed from the server's copy, so the photo is lost for everyone else. On the reading side, ComRecordLineVo copies the record's attachments into vo.attachments but never fills vo.pictures. The record detail probably draws its picture strip and its "图片N张" label from pictures, so even a locally attached image would not show there.

The fix has two halves. In tellServer I set talk.attachments from the record's attachments through AttachmentConverter.toContents. In ComRecordLineVo I convert each attachment with AttachmentConverter.toPictureOrFile and add the non-null results to vo.pictures. I route both through the shared converter rather than hand-building protobuf contents or ImPictureOrFile objects here. That keeps record attachments in the same shape other features already use, and the null check lets non-picture attachments stay in attachments without breaking the picture list. I also update the doc comment on tellServer to say the images go along. I still need to check whether the inbound path, where records from the server are parsed back into ComRecord, already maps attachments from PB_CusTalk; if not, it needs the same converter. I also need to confirm how toContents handles a null attachment list.

For the end-to-end test in LegworkCommentJobsTest, 李娜 creates a record whose text says the quote was discussed by phone and that 周涛 wants two more points off. She taps imgbtn_get_photo, and the test answers the picker with a small PNG compressed through BitmapUtils.standarCompressToCache, passed as "extra_photo_comp_result". The test waits until getPictureCount() on CreateComunicateActivity reaches 1, then saves. That needs the activity typed concretely and exposing a picture count, and I have to make sure that accessor exists or add it. Then 王建国 logs in as admin, opens her record through 可查看的客户, and the test awaits "图片1张" on the detail before he comments "下周一前给出新报价".

What the test pins down is the round trip. A picture attached on one account must survive tellServer and come back to another account's record detail as exactly one picture. The existing comment flow must keep working on top of that. Waiting on the picture count before saving avoids a race with the asynchronous result handling.